On the topic screen, pressing the back button before the topic has finished loading can crash the screen, because it tries to report the topic's follow state when there is no topic yet. In that case the screen should simply close without sending a result.

Paging of the topic's posts also goes wrong after a refresh that fails or comes back empty. The old posts stay on screen, but the next load-more asks again from the start, so posts repeat. A load-more that comes back empty should leave the list unchanged. The same paging fix is being made on the other list screens.

Two things in this activity need fixing. The back button's click handler builds a result Intent from `topic.getIs_focus()` with no check, so if the user backs out before the topic loads, `topic` is still null and the handler fails before `finish()` runs. I'll wrap the result in a null check and always call `finish()`. The caller then gets no result. That seems correct, since there is no follow state to report.

The bigger problem is in `loadPost`. It sets `start_index = 0` as soon as a refresh starts, before the server has replied. If `checkResult` fails, or the refresh's "out" is empty, the list is left alone and the old posts stay on screen, but the offset now says 0. The next load-more then requests the first page again and appends duplicates. One fix would be to restore the old offset on failure, but there are several failure paths, so that is fragile. Instead I'll send 0 in the request when refreshing and leave the field alone. I'll reset `start_index` only where `postList.clear()` runs, so the offset and the list always change together.

The current code also lets a load-more parse an empty "out". `JSON.parseArray` on that probably yields null, and then `posts.size()` would fail. I'll make the empty check apply to both refresh and load-more, so an empty reply leaves the list as it is either way. The same timing change is going into SelectTopicActivity, HealthyCommunityActivity and PostActivity so that all the screens behave alike.

A test should check three things. Backing out before the topic loads closes the screen without a result. After a failed or empty refresh, the next load-more sends a `start_index` equal to the number of posts already shown. A load-more with an empty "out" keeps the list and the offset unchanged.